In the API 26+ disk-stat path, the StorageStatsManager local is named `ss`, which says nothing about what it holds. Give it a descriptive name so the per-volume free/total space logic is easier to read and maintain. Behaviour should stay exactly as it is.

On API 26 and above, DiskStat fetches a StorageStatsManager through ContextCompat.getSystemService and loops over the StorageManager's storage volumes. For each volume with a non-null uuid it calls getFreeBytes and getTotalBytes and derives usedSpace from them. Any exception is caught and its stack trace printed. The manager sits in a two-letter local, `ss`, which reads badly next to the descriptive `manager` and `uuid`. That matters most in the null check and the two byte queries. Renaming it to `storageStatsManager` matches its type and the style of the surrounding names. It is purely a readability fix; logic, nullability and the catch block stay unchanged.

Alongside this I am applying the same kind of local rename elsewhere: `appInfo` in the optimization loop, `referrerDetails` for the install referrer response, and `isAppIdle` and `remainingHours` in the battery manager. No external callers are affected because these are all locals. There is nothing new to test. The existing behaviour still holds: the last volume that answers sets all three fields, and API levels below 26 fall back to StatFs.